The navigationEntity binding variable in the recommend waterwall fragment layout is typed as TitleBarViewModel2. Several other title-bar layouts in the app, such as hot topic, donation, recommend book list header and the high-score header, use the same variable. Its type name is unclear and reads as a view model, although what it holds is the title bar's navigation data. The variable should be typed as a title bar navigation entity in all of these bindings. That makes them read consistently and lets the same object be handed to every screen's title bar.

The binding for the recommend waterwall fragment has a navigationEntity variable, id 261 in setVariable, alongside viewModel, id 501. setVariable casts the incoming object to unnamed.TitleBarViewModel2 and passes it to setNavigationEntity. That method registers it as observable slot 1, stores it in mNavigationEntity and marks dirty state. onFieldChange casts again under case 1 and calls onChangeNavigationEntity, which sets dirty bit 0x2 when fieldId is 0. executeBindings then reads mNavigationEntity into a local of the same type. The type appears in each of these places, so they all have to move together.

What I want is the title-bar data typed under a name that says what it is, TitleBarNavigationEntity, with no change in behaviour. I could leave TitleBarViewModel2 and add an alias or subclass. That would keep the confusing name in every binding and make setVariable casts fail for whichever type a caller didn't pass. So I swap the type in place: the setVariable cast, the setNavigationEntity signature, the onFieldChange cast, the onChangeNavigationEntity parameter, and the local in executeBindings. The registration slot, the dirty bits and the variable id stay as they are. The same substitution applies to the hot topic, recommend book list header, high-score-with-background header and donation bindings. The base binding classes probably declare mNavigationEntity and the abstract setter, so they need the new type too. So do the layout XML variable declarations and every caller that constructs the entity and passes it in; those still need a look.

The new type has to keep the observable behaviour these bindings depend on. It must work with updateRegistration, notify with field 0 or BR._all, and expose whatever executeBindings reads. The header bindings read title, and donation reads backVisble and onBackClickListener. A test should bind a TitleBarNavigationEntity through setVariable with the navigationEntity id, check that setVariable returns true, and confirm the title bar renders. It should also fire a property change and check that the binding rebinds.